Card holder birthdates sent with credit card payments are wrong. Whatever holder we pass, the payment JSON carries today's date as the holder's "birthdate", because there is no way to give a holder a real birth date. Payment requests therefore send false personal data for every card holder. I want to be able to set a holder's actual birth date and have it sent as yyyy-MM-dd. When no birth date is set, the request should leave the field out rather than invent one. The existing parser test should check the exact date and the missing case.

Right now CardHolderParser builds the holder JSON and fills BIRTHDATE from Calendar.getInstance(), so the value is always today's date. The yyyy-MM-dd formatting is right: it adds one to the zero-based Calendar.MONTH and zero-pads month and day. Holder itself has only a fullname, so the parser has no real date to use. The current test in ParsersTest reflects this. It can only assert that "birthdate" matches a \d{4}-\d{2}-\d{2} pattern, because the actual value changes every day.

My fix is to add a Calendar birthdate field to Holder with a getter and setter, and have the parser read holder.getBirthdate() where it now reads the current time. I'll keep the existing formatting code, which already handles the month offset and the padding, and run it only when the calendar is non-null. The parser builds the JSON using the org.json API. With that API, put with a null value removes the key rather than writing JSON null, so writing cal != null ? sb.toString() : null leaves "birthdate" out when no date is set. I won't default to an empty string or today's date, because either would still send data we don't have. Any other code that builds a Holder and relied on the date always being there probably needs a check.

The test should set a fixed date through the project's Date.create helper, 5 March 1990 using Calendar.MARCH, and assert the exact string "1990-03-05". That one assertion covers the month offset and the padding of both month and day. The test should then clear the birthdate on the same payment, run the same PaymentParser instance again, and assert that the holder object has no "birthdate" key. Reusing the parser also shows that no state from the first call carries over. assertTrue is no longer needed and assertFalse takes its place.